A server database project sometimes never notices when a database becomes available. The listener watching for databases stops firing, so the project stays in its "no database" state. The project should reliably react once a database shows up, however long that takes.

In ServerDatabaseProject, the code looks up the IDatabaseManager and gets a Lookup.Result<IDatabase> from the manager's lookup. It then attaches an anonymous LookupListener to that result. The result is held only in a local final variable, lookupResultIDb. NetBeans lookups tend to hold their results weakly, and nothing else in the project seems to keep the result alive. Once the method returns, the result and its listener can probably be garbage-collected. After that, a later database arrival is never reported. This would explain the intermittent failures, since they depend on when GC runs.

The fix is to store the result in an instance field, m_LookupResultIDb, so it lives as long as the project does. I leave the local variable in place, because the listener closure likely refers to it. I add a comment saying why the field exists, so nobody removes it as unused. I still need to check whether the listener removes itself once a database appears, and whether the field should be cleared then. A test should force GC before adding an IDatabase and then confirm the listener still fires.